The Function menu's Value Report item does nothing useful today. Choosing it should give the user a quick summary of the loaded data's extent. When a polar surface is loaded, the summary should show the x, y and z min/max and the strength (radius) range. When particle-and-bond data is loaded, it should show the x, y and z ranges. With nothing loaded, it should say "No data available". This lets users check the bounds of what they plotted without digging through files. The dialog should be readable and sit on the main frame.

The 3D panel has no entry point for reporting value ranges, so the menu handler for the value report item has nothing to call. The data holders already carry what I need. The polar surface's polarData has xmin/xmax, ymin/ymax, zmin/zmax and fmin/fmax. The particle-and-bond controller's pbDt has the six coordinate bounds. The scene also has polarsurf_in and ptlbondgeo_in flags that say which of them is active. So the job is mostly presentation. I'll add a public showValueReport on the panel, and the menu handler in the main window will call it.

I check polarsurf_in first, then ptlbondgeo_in, then fall back to a plain "No data available" message. If both happen to be set, the polar surface wins. That matches polar being the only source with a fourth quantity to report. I could build one long string for JOptionPane, but the lines would run together. Instead I'll build a small JPanel with a GridLayout of four rows: x, y and z min/max on separate labels, plus a fourth line. The fourth line carries "strength min: … max: …" for polar data and is an empty string for particle data, so both cases share one helper that takes six floats and the extra text. I'll give the panel a preferred size so the dialog doesn't shrink to fit. That needs imports for Dimension, GridLayout and JLabel. Dialogs are parented on refFrame, like the others in this class.

For edge cases, with no data at all I must not touch polarsurf or parbongeo, because they may be null. Gating on the flags avoids that. Switching from polar data to particle data after a renew should clear polarsurf_in, so the report follows whatever is currently loaded. That should hold as long as renew resets those flags, and I still want to confirm it does.

The tests should pin down three things. With nothing loaded, the dialog says "No data available". After loading the polar sample, the last dialog message contains "strength min: ". After a renew and a particle-and-bond load, the message starts with "x-value  min: " and does not mention strength. That last check proves the right branch ran.